When someone has already sent the day's last money request and taps Request money on the wallet home again, the app shows a "Request limit reached" bottom sheet. On that sheet the image draws nothing, and the message runs right up against the Okay button. The sheet should show its image at a real size and leave clear space between the last line of the message and Okay. That keeps the limit explained plainly and the screen looking finished. A test should hold both points so the sheet does not regress.

Right now `amountRow()` in the request money test does the whole setup in one step. It opens two wallets on the fake server, signs in through `wallet.signInToWallet()` into a local `PayMainActivity`, finds the Request money tile in `rvPayServices`, taps it, and builds `RequestMoneyHomeActivity` from the next intent. Only then does it move through receivers to the amount row. Because the home activity is a local and the tap is buried in that helper, a test has no way to tap Request money a second time from the same signed-in home.

I want to cover the limit sheet that appears after the day's last request. The natural place for that is right after the full send in `aReceiverAnAmountAndThePinSendTheRequestAndOpenItsDetails`, which already signs in, sends a request and opens its details. Writing a separate test would repeat all of that setup. So I'll move the home into a field, `home`, and pull the tap-and-open part into its own `openRequestMoney()`. `amountRow()` keeps its present behaviour by signing in and then calling that method. After the send, I set `dailyRequests` on the fake server's payment requests to 1, which probably makes it report the limit as reached. Then I call `openRequestMoney()` again and wait until a `MessageBottomSheet` is among the new activity's fragments.

What I see wrong on the sheet is an empty image and a message crowding Okay. For the image, the resource ids in `AnimRes` probably point at the wrong raw files. `error` and `success` refer to `pp_anim_error` and `pp_anim_success`, and I'll point them at `decline_animated` and `ic_success` instead. Whether the sheet's `ivIcon` takes its image from `AnimRes.error` still needs a look. The spacing between message and button may need a layout change as well, and I'll check the sheet's layout for that.

For the test to say anything about drawing and position, Robolectric has to produce real sizes and real layout. So I'll run this test with native graphics mode and a concrete device qualifier, w411dp-h891dp-xxhdpi. With the default graphics mode the intrinsic sizes and screen locations are probably not trustworthy enough to assert on. Only this one test needs these settings, so they go on the method rather than the class.

A few edge cases need care. The sheet appears asynchronously, so I wait with `AppRun.runUntil` and then `AppRun.settle()` before reading the view. I find the sheet by type among the fragments, not by tag. A drawable can be present and still draw nothing, so checking `getDrawable() != null` is not enough. I also require both `getIntrinsicWidth()` and `getIntrinsicHeight()` to be greater than zero. `AppRun.assertApart(message, okay)` probably only rules out overlap, and touching edges would still pass it. So I'll also compare locations on screen and require Okay's top to be strictly below the message's top plus its height. That is what actually pins down a visible gap.

The test should also confirm the sheet is the right one by checking that its texts contain "Request limit reached". The earlier assertions about the participant "01812-345678" stay as they are. Reassigning `request` to the new activity is fine, because nothing later reads the old one.